Several message and serialization helpers assign a Gson result to a local variable only to return it on the next line, and one stats method keeps an unused local. This adds clutter and static-analysis warnings. Clean these up without changing any behavior.

In this class, the method that turns a JSON message into a pojo stores the output of gson.fromJson in theObjInstance and then returns it. screen2MsgPayload stores gson.toJson(screenPojo) in temp before passing it to escapeSpecialChar. Neither local does anything useful. The same pattern appears in the other toJson/toJSON helpers and in the payload-to-screen conversion. In the stats reporter there is also a Long l that is assigned and never read, plus an output variable that only feeds reportStats. I will return or pass the expressions directly.

The try/catch around fromJson has to stay exactly as it is, so that a JsonSyntaxException still produces null. Returning the fromJson result directly inside the try does not change that. The order of evaluation stays the same, so escapeSpecialChar still sees the raw Gson output. A test should show that a round trip through screen2MsgPayload gives identical escaped output, and that malformed JSON still returns null.